Two things don't work from the main screen. Some hardware barcode scanners deliver a code by typing it as key presses followed by Enter, not by sending a broadcast. These scans never reach the screens that listen for scans, so only the broadcast-based scanners work. Second, on the profile screen, a photo taken with the camera or picked from the gallery never becomes the avatar; nothing happens after the picker closes. Both should work. A typed scan should reach the listening screens unless the user is typing into a text field. A chosen photo should show as the avatar.

Right now MainActivity only looks at keys through onKeyDown and onKeyUp, mainly for the trigger key code 288. The typed characters of a keyboard-style scan go to whatever view has focus and never reach the scan listeners. Those listeners are fed only from MultiplexReceiver when a broadcast arrives. The activity also has no onActivityResult. The profile's photo sources answer with request codes 1111 (camera) and 2222 (gallery), and nobody picks those results up.

For the scanner, I want to intercept keys before any view gets them, so I'll override dispatchKeyEvent. I handle only ACTION_DOWN, so each character is counted once. I pass the event to SunmiScanner.onKey, which collects characters and hands the code out on Enter. I skip all of this when currentFocus is an EditText, so normal typing and scanning into a field still work. onKey returns false when no scanner is started, when the key has no unicode character, and when Enter arrives with nothing collected. In those cases the event falls through to the default dispatch, so the screen still gets Enter and the existing key handling still runs. Code 288 probably has no unicode character, so it should still pass through, but I'll check that on a device.

For the photo, I find the nav host fragment by R.id.nav_host_fragment_id and take its primaryNavigationFragment. I act only if that fragment is a ProfileFragment and the result is RESULT_OK. A gallery pick carries its Uri in data. A camera capture that writes to a file usually returns no data, so I take the newest file in the private "profile" directory by name. I turn it into a content Uri with FileProvider and the authority "com.pelterio.wms.provider". This relies on the capture file names sorting by time. It also relies on the provider's path configuration covering that directory. Both still need a look. Moving everything to registerForActivityResult in the fragment would mean reworking the photo sources, which already use these request codes.

Tests should cover several cases. Typed characters followed by Enter reach each started scanner's listeners as a keyboard scan. Keys go to a focused EditText untouched. Nothing is consumed when no scanner is started. A cancelled result, or a result that arrives while the profile screen is not showing, changes nothing. A valid camera or gallery result reaches ProfileFragment.setAvatar.